With more than one schedule widget on the home screen, tapping the logo on one of them can refresh the wrong widget. Each widget's logo tap should refresh that same widget, so that every instance stays correct on its own.

For each appWidgetId, the provider builds an "UPDATE" intent aimed at the widget service class and puts the id in an "appWidgetId" extra. It wraps that intent with PendingIntent.getService using request code 0 and flags 0, then sets it on R.id.logo. Android treats pending intents as the same when their intents differ only in extras. So every widget gets back the one pending intent made first, and it carries the first widget's id. A tap on any other widget's logo sends that stale id to the service.

Using appWidgetId as the request code gives each widget its own pending intent. I prefer this to FLAG_UPDATE_CURRENT, which would still leave one shared intent whose extra is overwritten by whichever widget updated last. I also prefer it to encoding the id in the intent data, which does the same job at more cost. The test should create a second widget, clear the services started so far, tap that widget's logo, and check that the started service intent has action "UPDATE" and the second widget's id as "appWidgetId".